The audio bus panel needs a controller picker. It should list the vendors of the known hardware controllers and each vendor's products, show the author and version of the selected product, and add the chosen controller to what the user is working on. Today the application keeps no catalogue of known controllers and no record of added ones, so the panel has nothing to list and nowhere to put a choice.

Application today holds a list of ControllerEntry objects and can create a numbered "Controller N" entry, along with the preferences, the busses and the active window. It has no set of controller definitions (vendor, product, author, version) that a picker could browse. It also has no place that records which definitions the user has added. The picker in AudioBusPanel needs both, and the test reaches them through the Application returned by Application.start(). I considered reusing the existing controllers list, but it holds ControllerEntry rather than definitions and serves a different purpose, so I leave it as it is.

I am adding two small holders as final fields, each created once with the application: ControllerRegistry, which holds the known definitions, and Workspace, which holds the added controllers. Each exposes a mutable list. This lets tests fill the registry directly and check the workspace afterwards. Both need getters on Application, and the panel code that uses them is a separate piece of work. The test should pin down the following. Vendors are grouped case-sensitively ("Acme" and "acme" count as two). Products are sorted. The add button stays disabled until a product is selected. Adding puts exactly the chosen definition into the workspace and closes the panel. Cancel also closes the panel.